The photo gallery only shows a grid of thumbnails, and tapping a thumbnail does nothing useful. Users can't see a photo at full size. Tapping a thumbnail should open a screen with that photo at full resolution, titled "Galería de fotos" like the gallery. That screen should show an Up arrow that returns to the gallery. The gallery itself is the launcher screen and must not show an Up arrow. Without this the gallery is just a strip of small previews and the real photos bundled with the app are never shown.

Today the gallery activity, Gallery189603, shows the title "Galería de fotos" and a RecyclerView of thumbnails. Its adapter binds each cell from the Gallery189603_photo_index_files assets. The existing test checks that a bound thumbnail's drawable is the cached one loaded from the gallery's asset folder. Nothing tested covers what a tap does. There is also no screen that opens the full-size files, so the larger photos are never shown.

I'm adding a detail activity, Gallery189603_Content, built on AndromoActivity like the other screens. It reads an "index_position" int extra and looks up that entry in Gallery189603_photo_files. It opens the file from the same gallery asset folder and decodes it into an ImageView with id photo, inside a photo_detail_main layout. I decode the full file directly rather than going through the thumbnail cache, because the cache serves the small index images. The detail should show the real photo. The title reuses Gallery189603_activity_title, so both screens read the same. For Up, I mark it as a detail activity and point getParentClassNamesArray at activity_000_classes, probably the gallery since it is the launcher. I gate isParentReachable on the shared ParentNavigator helper rather than writing custom home handling. The activity still needs a manifest entry. The gallery's click handling has to start it with the tapped position as the extra.

On edge cases: if the asset fails to open, the error is printed and the view stays empty. The stream is closed in a finally block. A missing extra defaults to position 0. The gallery itself must not gain Up, because it is the home screen.

The tests should pin this down. In the existing gallery test, the gallery's display options must not include DISPLAY_HOME_AS_UP. A new test clicks the second child of the RecyclerView and checks that the started intent targets Gallery189603_Content with index_position 1. It then builds the detail activity from that intent and checks the title. It checks that the photo is a BitmapDrawable of 600 by 800, confirming the full-size file and not the thumbnail. It checks that Up is shown. Finally, clicking android.R.id.home must start Gallery189603 and leave the detail finishing.